Sharing a child's height or weight record as a picture works the same way in several screens: FindIndexFragment, ClassIndexFragment, FindActivity and MyIndexRecordsActivity. Each screen loads the head picture, draws a height or weight chart, and opens the share dialog. Each screen has its own copy of this logic, so any fix or tweak has to be made four times, and the copies can drift apart. The flow should live in one shared place. What users see must stay exactly as it is.

In FindIndexFragment the grow-data share loads the head URL through mImageLoader.loadImage with a SimpleImageLoadingListener. On completion it draws the picture. Type 1 goes to HealthPicUtil.drawHeight, and anything else goes to drawWeight, with the child's name, fir.getStartAt() and gd.getValue(). If the bitmap is non-null it calls shareDialog.showWithImg. On failure it calls onLoadingComplete with a null head, so the chart is still drawn without the head. ClassIndexFragment, FindActivity and MyIndexRecordsActivity carry the same block, and only the context, head URL source, name source and start date differ. The duplication comes from no one owning the step that turns grow data into a picture. ShareDialog is the natural owner, because it already shows the image and already imports SimpleImageLoadingListener and FailReason. So I'm moving the logic there as showGrowDataOnceLoaded. It takes an Activity, the head URL, the DisplayImageOptions, the GrowData, the name and a Date. I'm not making it a static helper in HealthPicUtil, because the final step is showing the dialog anyway.

Inside the new method I must keep every edge case: the type-1 versus other split, drawing without the head when loading fails, and showing nothing when the drawn bitmap is null. Each caller still skips the share when gd is null. In this fragment the HealthPicUtil import becomes unused and goes away. The listener-related imports may still be used elsewhere in the file, so they need a look before removal. A test should pin down that the height or weight picture appears for each type, including when the head fails to load, and that the dialog stays closed on a null bitmap.